The edit-item DAO talks to the database through single-letter method calls on DbManager (a, b, c), with chained calls whose meaning is unclear. These probably do not match the named xUtils DbManager API that the other DAOs in the project are moving to. That makes the queries for edit items by type, or by type and tag, hard to read and to trust. The same goes for deletes and saves. The DAO should use the readable, standard DbManager calls and keep the same filtering, ordering and deletion behaviour.

Right now `findByType` and `findByTypeAndTag` build queries with chained calls like `a(BuildEditItem.class).a("type", "=", type).a("buildEditBeanId", false).b()`. The reader has to guess which `a` is a selector, which is a where, and which is an order. In the two-filter query, the second condition uses the same unclear `a` as the first. Deletes go through `c(item)`, `updateItem` uses `b(item)`, and `saveItem` uses `a(item)`. The other DAOs (location, title, album) are being moved to `selector`/`where`/`orderBy`/`findAll`/`findFirst`/`delete`/`saveOrUpdate` on `org.xutils.DbManager`, so this file should match them.

I map each chain onto the named API. The filter on type becomes `where`, and the tag condition becomes `and`, so both must hold. Ordering stays on `buildEditBeanId` with the same `false` flag. As I read the xUtils signature, that flag means not descending, but I keep it as-is rather than reinterpret it. `findAll` replaces the terminal call. The two delete loops use `delete(item)`. For `saveItem` and `updateItem` I use `saveOrUpdate` in both. That matches the new store classes and avoids two code paths that differ only by name. One edge case follows from this: saving an item that already has an id now updates the row instead of going through a separate insert path, which I think is the intended upsert behaviour. Error handling stays as it is: `DbException` is printed and the query methods fall through to their existing return after the catch.

A test should insert items with mixed types and tags, then check three things. `findByType` returns only the matching type, ordered by `buildEditBeanId`. `findByTypeAndTag` requires both conditions. The delete-by-type and delete-by-type-and-tag paths remove exactly those rows. Saving the same item twice should leave a single row.